If the screen that retrieves a trip by route ID is recreated (for example on rotation) while its request to the host is still pending, the new screen never sends a request of its own. The pending answer reaches the old, destroyed screen, so the user is left on the wait screen indefinitely with no dialog and no way forward. A recreated screen should send its own request when the earlier one had not yet been answered. It should still not send a second request once the host has answered, and answers arriving for a destroyed screen should be ignored.

Right now `mIsRetrieving` decides whether `onResume` calls `retrieveTripByRouteId()`, and `onSaveInstanceState` saves that flag unconditionally under `IS_RETRIEVING_KEY`. `onRestoreInstanceState` reads it back before `onResume`. If a request is in flight during recreation, the flag is saved as true, so the new instance skips the request. The `RetrieveTripByRouteIdFromHostWorker` is constructed with `this`, so its result probably comes back to the old instance's `processRetrieveResult`. The new instance never gets an answer and keeps showing the wait view.

I want to persist "retrieving" only once the host has actually answered. I'll track that with a separate boolean that is set in `processRetrieveResult` and reset just before each worker is started. `onSaveInstanceState` then stores `mIsRetrieving && answered`. That keeps the existing guard, so there is no repeat request after an answer or when a confirm screen returns, and it lets an unanswered request be redone by the recreated instance. I could instead hand the running worker over to the new instance, but nothing in this class supports reattaching a worker. Re-sending is simpler and matches what the onResume comment already promises. The comments in `onRestoreInstanceState` and `onResume` need updating to say the flag survives recreation only after an answer.

The second half of the fix is the stale result. Once the new instance sends its own request, the old instance's worker may still deliver to the destroyed activity. It could then show dialogs or start activities from a dead instance. So I'll set a destroyed flag in `onDestroy` and return early from `processRetrieveResult` when it is set. The answered flag should be set only after the existing null-content early return. A null content leaves the request effectively unanswered, so a later recreation re-sends it, which seems right. I also need to reset the answered flag before starting each worker, so a retry that is still running is not saved as answered. I haven't checked where else `mIsRetrieving` is set or cleared, for example on retry paths; that still needs a look.

Tests should cover four cases. First, recreate the activity while the worker is pending: the new instance must send a fresh request, and the old instance's late result must change nothing. Second, recreate after a non-null answer: no new request is sent. Third, return from a confirm screen without recreation: no request is sent. Fourth, recreate after a null-content result: the request goes out again.